The view binding classes for our dialogs and screens, including the contract city picker, route every lookup through a separate ViewFinder helper in the unnamed package. The lookups are required-view finds, casts, and typed finds. This helper duplicates work that Butter Knife's own internal utilities already do. Keeping a parallel copy means two places to maintain and a risk that its error messages or checks drift from the library's. The bindings should rely on Butter Knife's standard helpers. Which views get bound, the field names, and the click behaviour should all stay the same.

Right now the ContractCityDialog binding constructor resolves three views through ViewFinder. It calls findRequiredView for the cancel and OK TextViews, then castView to assign them to dialogContractCityTvCancel and dialogContractCityTvSure. It uses findRequiredViewAsType for the WheelViewPick wheel. Each call passes a descriptive string naming the field and, for the clickable views, the onViewClicked method, so a missing or mistyped view produces a readable failure. The clickable views are stored in viewCancel and viewSure and get a DebouncingClickListener that forwards to target.onViewClicked. The comment on OK notes that the debounce stops a double tap from sending the chosen city twice.

butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType, and I am assuming it uses the same parameter order: source or view, id, description, class. If so, the swap is only an import change plus renaming the call target. Ids, description strings and classes stay exactly as they are. I'm keeping DebouncingClickListener from the unnamed package because nothing about the click path is meant to change. Only the lookup helper is being consolidated. The same substitution applies to ContractPickDialog, LogoutDialog, CommonNoticeDialog, FilmDataActivity and probably other bindings. Once no file imports ViewFinder, it can probably be deleted, but I still need to search the project for remaining references first.

An edge case to watch: Utils lives in an internal package, so the Butter Knife dependency version matters. If these method signatures differ in that version, compilation will fail. A test should inflate the dialog's layout and check that all three fields are non-null and of the expected types. It should also check that a missing id throws with the field description in the message, and that a click on OK reaches onViewClicked once, even on a quick double tap.